If the user has not granted location permission, the map is still set up, but everything after the permission check in the map-ready callback is skipped. The hybrid setting and anything else done there never take effect, and the "enter a place" search does not work on the map. The map should be fully set up whether or not location permission is given. Only the my-location button should depend on the permission.

At present, onMapReady in KartenFragment stores mGoogleMap in mActivity.mMap and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early, so the rest of the setup never runs. That includes reading hybridKey from preferences and setting checkBoxHybrid. The early return is probably the usual pattern that satisfies the lint check for setMyLocationEnabled, but it cuts off unrelated setup. I will flip the condition so that setMyLocationEnabled(true) runs only when either permission is granted, and setup continues in every case. Asking for the permission again is not needed here. When the user grants it later, something else probably has to enable my-location, and that still needs a look.

I am replacing the existing test enteredPlaceIsFound, which called offline(), with a test that launches via TestSupport.launchAccepted(), waits with idleUntil until getMap() is non-null, and then clicks switch1 and activateEnter. It then searches a different place ("Fuchsenmoos"), checks that "Hirschmatt" is shown, checks the camera latitude of 47.371, and checks a green WGS84 marker at longitude 8.067.